Status and model-type codes such as 82414 and 82310 are written as bare numbers in TagRetryRunner and across the tag and interest runners. A reader cannot tell what they mean, and if one value changes every copy has to be found by hand. The literals should be replaced with one shared, named definition of each code, with no change in behaviour.

In TagRetryRunner, the method that finishes the retry builds a ModelTentative with nmtensta set to 82414L and nmodeltyp set to 82310L. It then hands the model to MaintainRetryTag.update with the NSEQ. Similar magic numbers appear in TagModelTask, TagTryRunner, MaintainRetryTag, InterestRunner and InterestRetryDayTask. The cause is duplication. The delete in move2log and the lookup in MaintainRetryTag only match rows if every writer uses exactly the same code, so a drifted literal would fail silently. I will point this file at the shared Constants class in commons: Constants.STATUS.CALC_END for the finished status and Constants.MODELTYP.TAG for the tag model type.

A per-file private constant is not enough, because it would keep the duplication. The setters here take Long, so CALC_END and TAG have to be usable where 82414L and 82310L are now. Several map puts elsewhere previously stored the Integer 82414. If the shared constant is a long, those map values become Long, and the DAO's update path probably needs a check that it accepts that. A test should pin down that the model passed to update still carries nmtensta 82414, nmodeltyp 82310 and nmtenflg 2.